On a first start, before any user has ever booted, the app tries to reopen the last-boot user when none exists, which can crash or misbehave. Startup should notice there is no previous user and just carry on normally instead of attempting a switch.

Right now fetchUserInfoCoroutine loads the last-boot user on Dispatchers.IO through LoadLastBootUser and casts the result to a non-null UserInfo. It then calls toString on it and goes on to decide whether to open that user's screen and set resultFlag. On a fresh install there is no last-boot user, so the loader can probably return null. The non-null cast hides that, and the first dereference then fails. I'll widen the cast to UserInfo? and return early on null. With no one to switch to, there is nothing to navigate to, so resultFlag is left untouched. I'd rather do that than substitute a default user such as "User1", because inventing a user could open a screen nobody asked for.

A related piece is RecordLoader and recordLoader, which take a UserInfo that is passed to LoadUserInfo. I'll make those nullable too, so a missing user can pass through without a forced cast. How LoadUserInfo behaves when given null still needs a look. A test should start the app with no stored last-boot user and check that nothing crashes and no user activity opens. It should also check that an existing non-"User1" last-boot user still gets navigated to.